When the access token lapses while someone is logged in, the app does not recover properly. Several requests can be refused at once, for example when a screen loads its data. Each refusal should not set off its own token renewal. A lapsed token should be renewed exactly once, and the refused screen, such as the cart, should then load normally without sending the user to the login screen. If the account has been logged in on another device, the user should see "你已在其他设备登陆，请重新登陆" and land on the login screen. There is also no test covering either path.

Today the interceptor in BaseApplication adds the Bearer header only when the user is not a visitor. It returns whatever the server replies. Nothing looks at a reply that refuses the token, so a lapsed token just produces failed screens. I want the interceptor to watch for replies whose JSON "code" is "401" and post "event_token_expire", which HomeActivity can act on to renew the token. That keeps renewal in one place and avoids bolting retry logic onto every presenter.

The catch is that one lapsed token usually refuses several requests in flight together. If every refusal posts the event, HomeActivity renews more than once, and a later renewal could race an earlier one. So I remember the token that was actually sent with the request, and I post only when that token differs from the last refused one. This is kept in a synchronized method. A request that carried the old token after renewal then triggers nothing more. I read the code with peekBody, capped at 4096 bytes, so the body stays available to Retrofit, and I treat any non-JSON reply as having no code. The token endpoints, /oauth/token and /getToken, are excluded. Their own refusals belong to their screens, and reacting to them would loop. I also key the header on whether a token is present, not on ifVisitor, since the header must carry exactly the token I compare later.

The login-elsewhere case depends on the renewal itself failing. Presumably HomeActivity then shows the toast and starts LoginActivity. Its handling of the event still needs a look to confirm it does that.

The test should log in and lapse the token on the fake server, then put a cart item in place and open the cart tab. It waits until the stored refresh token changes. Then it switches tabs until "感冒灵颗粒" appears, and asserts the token did not change again and no activity was started. Next, the server logs the account in elsewhere, and the test switches tabs again. It expects the toast and LoginActivity. A small tab helper clicks a child of the tab layout's first child and idles the main looper.